The rich-text line element classes carry opaque names such as LineType3Info, LineType5Info and FallbackLineInfo. These names say nothing about what each element renders, which makes the parsing and fallback code hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

RichTextLineInfoFactory maps each line type constant to a class. Most of those class names describe only the numeric type, or, like AlbumImage, hint at the wrong thing. The factory is being updated to build descriptively named elements: quote, spacer, gap, divider, image and image-source. In RichTextUtils, when the required version is not among the supported versions, the code reports a degrade through RichTextMonitorUtil. It then asks the factory for type 4 and casts the result to FallbackLineInfo before setting FallbackData with the fallbackText. That class is now FallbackElement, so both the import and the cast here have to follow the rename, or this file won't compile.

I keep the cast and the factory call as they are. Only the type name changes, so the degrade path stays the same. Other call sites that import the old names probably need the same update, and I should grep for each old identifier. A test should check that requesting type 4 still produces a FallbackElement carrying the fallback text, and that the degrade is still reported.